The same "WiFi link to the RS485/WIFI device is lost" condition is copied by hand into the WiFi-status handlers of many activities. Each copy has to be kept identical. I want one shared check that all these screens use. That way the definition of a lost link can change in one place, and no screen drifts out of step.

Right now `getWiFiChangeStatus` in `DopParameterActivity` runs on every `WiFiStatusChangeEvent`. It checks two things inline: `ConnectConfig.getInstance().getLinkType() == LinkType.WIFI` and `!WIFIConnectionUtil.getInstance(this).isConnected("RS485/WIFI")`. If the screen is in the foreground, it then shows the toast and finishes. About a dozen other activities repeat that exact pair of checks, including `ParameterActivity`, `CodParameterActivity`, `BdGuTiActivity` and `DopT05BdActivity`. What happens afterward differs between them: some use a toast and some use SmartToast, and some check `ActivityUtils.isForeground` while others don't.

I'm moving only the shared condition into `WIFIConnectionUtil` as `isRs485WifiLinkLost()`. It makes sense there because the util already holds the `isConnected` check, and it keeps the network-name string in one place. I'm leaving each screen's own reaction untouched, so a base-class handler in `KrdBaseActivity` would not fit. The new method has to keep the link-type short-circuit, so events that arrive over USB are still ignored. Any remaining copies elsewhere in the project still need a sweep. A test should cover the helper: it returns false on a non-WiFi link whatever the network state is, returns true on WiFi when "RS485/WIFI" is not connected, and returns false on WiFi when it is connected.